The long-press menu for a download task in the local paper list does not act correctly. Choosing lock, unlock or delete should lock, unlock or delete that task, the same way the paper menu's actions already work through the activity's static helpers.

Today the listener for the task menu handles lock, unlock and delete by calling the instance methods `unLock`, `lock` and `delete` on the activity. The activity is moving its menu actions to static helpers that take the activity as their first argument, as `unlockPaper` and `showPaperOptionsDialog` already do, and the paper options listener is switching to that style too. So these three calls probably no longer match anything on the activity. I route them to matching static task helpers on `ViewLocalPaperActivity` and pass in both the activity and the `downloadTask`. I would rather do that than keep thin instance wrappers, because wrappers would leave two entry points for the same action.

The stop branch still calls `activity.stopTask`, and the unexpected-label branch still logs an error. I need to check that the new task helpers exist and hold the old lock, unlock and delete behaviour. A test should open the task menu and confirm that each label reaches its matching action on the right task.